The byte field on MapEntry that holds a map's identifier is named `type`. Anyone reading it takes it for a category or kind when it is really the map id. That id indexes the icon arrays, builds the "mini_map_" record names, goes into map requests and is matched in title lookups. The field should carry a name that says it is a map id. Behaviour stays unchanged.

In this screen's loading code, `GameConfig.mapEntries.elementAt(i).type` is used in four places. When serverType is 1 it is the index into `MapSelectScreen.mapIcons` and `mapIconsAlt` for images loaded from the archive. In the loop that builds the "mini_map_" + id record name it is assigned to a local already called `mapId`. When serverType is 2 it is the argument to `Client.requestMap`. Every one of these treats the value as a map identifier, so the name `type` misleads. Nothing is broken in behaviour, only in how readable the code is.

The simplest fix is to rename the field itself to `mapId`, along with the constructor parameter. The alternatives would be an accessor, or keeping `type` and adding a comment, and both leave the confusing name in place. Because a field rename breaks every caller, all the other users have to change at the same time. These are the grid loops in MapSelectScreen, `GameConfig.mapTitleAt`, and MapEntry's preload check for ids 52 to 99, where the comment should say "map ids" too. I still need a project-wide search to make sure no other reads of `.type` on MapEntry remain. No values or conditions change. A test only needs to confirm that icons, mini-map records and map requests still resolve to the same ids as before, and that the code compiles with no leftover references.